The search auto-complete adapter no longer matches the current app APIs. It loads thumbnails through a static `ImageLoader.loadImage` call, and it logs auto-complete clicks with `sendUIEvent`. Other search screens are moving to the shared event-logging and image-loading entry points. This adapter should use those same entry points, so it keeps building and its click events are logged the same way as the rest of search.

Today the adapter takes the item's image URL, passes it through `Utils.getResizedImageUrl` with 90, and calls the static `ImageLoader.loadImage`. That call passes `img_live_c` as both drawables, plus a trailing `true`. The click handler for an auto-complete content row builds its event with `buildEventData` for `CURRENT_SEARCH_MAIN` and sends it through `PooqApplication.getInstance().sendUIEvent`. The search keyword and customer result screens are being moved to `sendUiEventLog`, so this call should follow and use the same method name.

For the image, I will use the `ImageLoader.getInstance().loadImageWithOptions` instance method. I keep the same context, the resized URL, the thumbnail view and `img_live_c` for both drawables. The new method takes no boolean. I still need to check whether the old `true` flag controlled something that `loadImageWithOptions` handles differently, such as crossfade or caching, so thumbnails do not change look. The event payload itself stays the same. A test should confirm that tapping a content row still sends one CLICK event with the content id as landing param. It should also confirm that thumbnails still show the placeholder while loading and on error.